The network response models have generic names like PlainResponse, PlainResponseX and PlainResponseD. From the type you cannot tell which endpoint a callback handles. The push on/off callbacks and others should be typed by the specific response of their endpoint, so the code reads clearly and stays correct.

PushOffCallback implements SuccessCallback<PlainResponse> and takes a PlainResponse in onSuccess. The name says nothing about the push-switch endpoint. PushOnCallback has the same shape. As the comment says, onSuccess only runs on success. It sets pushTip to the push-off string, clears the stored flag, and relaunches MsgSyncService. None of that behaviour needs to change. The problem is only the type. Other callbacks in this area are being moved to endpoint-named models in the same way: LogoutResponse, UpdateClientInfoResponse and SmsVerifyCodeResponse. So I switch this one to PushSwitchResponse, in the import, the generic parameter and the onSuccess signature.

I could just rename PlainResponse itself. But it is probably shared by several endpoints, so a dedicated type per endpoint is clearer. The request code in the Datas package that invokes these callbacks has to produce PushSwitchResponse, or the types won't line up. That still needs a look. The body doesn't read any response fields, so nothing else changes. A test should confirm that toggling push off still updates the label, the flag and the service.